UnreadLoadTask still uses the old names FileInfo, BaseTask, getPendingFiles, getState and showNotificationDialog2. Related classes, including the record accessor on HistoryProvider and ConversationListener's notification path, now use the newer data, task and presenter names, so this file falls out of step. It should follow the current names while keeping the same behaviour.

Right now the task fetches an array from the presenter's notifier through getPendingFiles. If the array is non-null and non-empty, it calls showNotificationDialog2 for every entry whose getState() equals 1. HistoryProvider now returns ViberNotification[] from getRecords. ConversationListener already passes a ViberNotification to MainScreenPresenter.handleNotification. So this class should use that type, read the records through getRecords, and check getType() == 1. The test stays the same; only the accessor name changes. It should also extend BackgroundTask, as LabelLoadTask now does. The behaviour doesn't change: a null or empty list still shows nothing.

Other things still need a look. I should confirm that the notifier returned by getNotifier really exposes getRecords. I should also check that getType on ViberNotification has the same meaning the old state code had, and that handleNotification accepts that type. A test should check that only entries with type 1 get handled, and that null or empty arrays are skipped.